The module model's expansion flag is being renamed from `expanded` to `isExpanded`, and the semester syllabus component still sets the old name, so it no longer compiles. Single-module semesters must still open expanded, both on first display and after the user picks another semester.

Right now `SemesterSyllabusComponent` sets `expanded = true` on a module in two places. One is at bind time, when the selected semester's dataset has exactly one module. The other is in the semester-selection callback, when the newly chosen semester has exactly one module. The module class's property is becoming `isExpanded`, probably to follow Kotlin's boolean naming style, and the elsewhere in the project. So these assignments point at a property that will no longer exist. I only need to swap the name at both sites and keep the single-module condition exactly as it is.

I could add a compatibility alias on the model instead, but that keeps two names for one flag, so a straight rename is cleaner. Other users of the flag, such as the expandable adapter and any view binding that reads it, probably need the same rename and still need a look. A test should check that a semester with one module shows it expanded, both initially and after the selection changes, and that a semester with several modules does not auto-expand any of them.